The device sync code reports progress and reads stored sync times using bare integers such as 54, 55, 56, 66, 9, 10, 23, 77, 78, 87 and 88. A reader cannot tell which sync step a number belongs to without looking it up, and a typo would silently mix up sync timestamps or success codes between steps. Please make every code in the device sync manager use the named sync-step codes the cloud sync listener already provides. Behaviour must stay exactly the same: each call has to report and read the same value it does today.

Right now DeviceSyncManager passes raw integers to syncListener.onSyncSuccess, syncListener.onSyncFailed and apiSyncTimeRepo.readSyncTime. The create path reports 66 or 54 depending on isWithParent, the update path reports 55, and all three delete branches (Error, Success, and an empty local list) report 56. The fetch methods each pair a failure report with a readSyncTime call on the same number: 10 for devices, 77 for backups, 9 for device archives, 78 for backup archives, and 23 for device association archives. Pairing settings read sync time 87, and the settings update reports 88 when there is nothing to send. The comment in the device fetch says the failure code is meant to match the readSyncTime key, and that only holds as long as both literals are typed the same.

The problem is readability and fragility, not behaviour. Each number stands for a specific sync step, and the listener probably defines named codes for these steps already, so the manager repeats them by hand. If one literal drifts, for example a fetch reading sync time 77 but reporting 78, the wrong timestamp is used or the caller moves to the wrong next step, and nothing fails at compile time.

I want to refer to the existing constants on CloudSyncListener: CREATE_DEVICE_WITH_PARENT and CREATE_DEVICE, UPDATE_DEVICE, DELETE_DEVICE, GET_DEVICE, GET_BACKUP, GET_DEVICE_ARCHIVES, GET_BACKUP_ARCHIVE, GET_DEVICE_ASSOCIATION_ARCHIVE, GET_DEVICE_SETTINGS and UPDATE_DEVICE_SETTINGS. I could add private constants local to this class, but that would just move the duplication. The listener is the thing that interprets these codes, so its constants are the shared source of truth, and other sync managers can use the same names. Before I rely on them, I still need to check that each constant holds exactly the literal it replaces. That matters most for the pairs the names don't make obvious, such as 9 for device archives and 23 for association archives. Any mismatch would quietly change which timestamp row is read.

I am keeping the control flow unchanged. The association archive failure still calls onSyncFailed while its siblings call onSyncSuccess(0, code), and the delete Error branch still reports the same code as Success. Those are questions about behaviour, and they belong in their own change if they need one. Mixing them into a pure rename would make the rename hard to review. The same goes for the `syncTime ?: "0.0"` fallbacks and the single-item settings update. I also use the same constant on both sides of every fetch, so the failure code and the readSyncTime key now come from one name. There are a few parts of the file I don't touch, such as the settings fetch's own failure callback. I should scan the rest of the file for any leftover bare codes so the cleanup is complete.

Nothing else needs to change, as long as the constants are already declared with these values. The number types must also line up. readSyncTime and onSyncSuccess take integers today, so the constants must be the same integer type, or the calls won't compile.

A test should pin down the mapping rather than the names. For each path, it should drive the manager with a fake listener and a fake sync-time repository. It should then assert the exact code reported: 66 versus 54 for isWithParent true and false, 55 for an empty update, and 56 for each delete branch. It should also assert the key read for each fetch, and that the key read equals the code reported on API failure. Comparing against the numeric values, not the constants, is what catches a constant whose value differs from the old literal.